The RecyclerView-backed quick-settings panel adapter is called QuickyPanelAdapter2. The name only says it is a second QuickyPanelAdapter and hides that it is the RecyclerView grid. Give it a name that says what it is, so the two panel adapters stop getting confused.

In BluetoothStateReceiver, after the tile state is updated, both panels are refreshed. QuickyPanelAdapter gets notifyDataSetChanged and QuickyPanelAdapter2 gets refresh, each behind a null check on getInstance(). The "2" is the only thing telling the two apart, even though the second one is the adapter BrightnessPanel builds for its RecyclerView grid. I'm renaming the class to QuickyRecyclerAdapter. That is a pure rename: the static instance, getInstance() and refresh() keep their current behaviour. I'm not folding the two adapters into one, because they serve different panels and are driven by different calls.

Every reference has to move together or the build breaks. That covers this receiver's import and null-guarded refresh. It also covers the same pattern in MobileDataUpdateTask, InterruptionFilterReceiver, RingerModeReceiver and WifiStateTask, plus the ViewHolder, the click and long-click listeners, BrightnessPanel, and the comments and lookups in SettingsFragmentTest and QuickTilesTest. No new test is needed. The existing Robolectric tests that fetch tiles through getInstance().getItem(row) should keep passing unchanged, which confirms the row order and refresh behaviour did not move.